The 我的消息 screen behind the mail icon is empty. Its list never shows anything. Users should see each person they have a one-to-one chat with, with that person's name, their latest message and its time. Today there is no way to get back to recent conversations from this screen.

In LocalMessageAdapter, getItemCount returns 0 and onBindViewHolder does nothing. The class also has no constructor, so its mContext, mInflater and list fields are never assigned. Even if the activity handed it data, no rows would appear, and onCreateViewHolder would fail on a null mInflater. The activity side will gather the private conversations, ask the server for the people and fill each bean's content and time. The adapter therefore needs a constructor that takes a context and the list of PersonalInfosBean and builds the inflater from the context. It also needs to bind the name, content and time into the holder's views.

Edge cases: getItemCount should guard against a null list. A person with no conversation keeps a time of 0, so in that case I leave the time blank instead of formatting the epoch through handleTime. The content may be null when the latest message is not text. A test should open 我的消息 after two private messages and check the title, both names and both messages, and check that the item count is 2.